The Realm proxy copy code reads the cache entry through the fields `a` and `b`, which say nothing about their meaning. It should use `RealmObjectProxy.CacheData`'s descriptive `minDepth` and `object`, so the depth-based reuse logic stays readable and keeps compiling against that class.

Right now createDetachedCopy in EnterSellWater's proxy looks up the realm object in the cache. If an entry exists and currentDepth is at least `cachedObject.a`, it returns `cachedObject.b` cast to EnterSellWater. If currentDepth is smaller, it reuses `cachedObject.b` as the unmanaged object, stores currentDepth into `a`, and then copies the fields again. The logic is right, but `a` and `b` hide that one is the shallowest depth recorded and the other is the detached copy. The accompanying comments in sibling proxies have to explain this by hand, and some even refer to the field as "a".

I'm renaming the field accesses only: `a` becomes `minDepth` and `b` becomes `object`. The comparison, the cast, the early return and the depth update stay exactly as they are. I'm not adding any accessor or restructuring, because every generated proxy uses the same pattern. The same edit goes into the other proxies, such as VisitPlanCountRto, RegionDto, CurrencyDto and CompetitorInfoDto. CacheData has to expose these names, which I still need to verify. A test should confirm that a copy reached first at a greater depth and later at a smaller one returns the same instance with the smaller depth stored.